In the address list screen's adapter, the view holder fields for the phone number and the full address carry generic names that reveal nothing about their content. That makes the binding code easy to misread and easy to wire up the wrong way. The fields should be named after what they show, with on-screen behaviour left unchanged.

The ViewHolder inside the address adapter declares tv_content, textView1 and textView2. onBindViewHolder puts the consignee in tv_content, the mobile number in textView2 and getFullAddress() in textView1. Nothing but careful reading ties "2" to the phone and "1" to the address, so a swap would look plausible at a glance. I'll rename the Java fields to tv_mobile and tv_address, matching the existing tv_content convention. I'll update the declaration, the findViewById assignments and the two setText calls together.

I'm deliberately not touching the layout ids R.id.textView1 and R.id.textView2. Renaming those would mean editing the item layout XML, and the same ids are probably referenced by other layouts or code, so that's a wider change. The lookups keep their current ids, so the mapping stays the same: tv_mobile still comes from textView2 and tv_address from textView1. The default-address checkbox logic and the click listener are untouched. A quick check that the list still shows phone and address in the same places is enough. No new test logic is needed.